The home screen has several small faults. On devices whose language is not English, a server's country name is not matched to its flag. Sharing the app puts a number in the subject instead of the app's name. The worker threads behind the delayed connection checks never end. The timer keeps running after a disconnect resets the screen. The broadcast sent on disconnect omits the reason, so whoever listens cannot tell why the disconnect happened. Each of these should behave correctly.

The country lookup builds a Locale for each ISO code and compares the server name against getDisplayCountry(). With no argument, that returns the name in the device's language, so "Germany" never matches on a German phone. Asking for the name in Locale.ENGLISH fixes this and matches how the names arrive. ConnectedFragment has the same lookup and needs the same fix. The share intent passes R.string.app_name directly as EXTRA_SUBJECT. That is an int resource id, so it has to go through getString.

The delayed checks post runnables with new Handler().postDelayed from threads that probably prepared their own Looper. Nothing ever quits those loopers, so each connect attempt leaves a thread parked for good. Calling Looper.myLooper().quitSafely() at the start of each runnable lets the thread finish. I prefer quitSafely to quit because it lets any messages that are already due still run. It does drop messages scheduled for later, though. In each spot two handlers are posted one after the other, so I still need to check that quitting in the first one does not drop the second. I also need to confirm that every one of these runnables really runs on a private looper and never on the main one.

In the disconnect path, the UI is reset while this.timer may still be ticking. I cancel it first, with a null check, because it may never have started. The -150 "connectionState" broadcast will carry disconnectArg under "disconnect_arg". Its receiver probably still needs to read that extra. A test should check a non-English locale matching "Germany" to "de", a readable share subject, and that the timer stops after a disconnect.